Quiz-kit code reaches the shared environment singleton under several names and shapes: Env.getInstance(), Env.i(), and both .app and .applicationInformation. The share flow in QuestionContentViewHolder uses one of these inconsistent forms. Every call site, this one included, should use a single, clearly named environment accessor.

Right now the "tell me the answer" share message in QuestionContentViewHolder gets its app share URL from Env.getInstance().app.getShareAppURL(activity). That call returns the same information that other files get through Env.i().applicationInformation. Because the singleton and its application-information property each have two spellings, call sites are hard to find and the code is hard to follow. I'm standardising on QuizEnvironment.getInstance().applicationInformation everywhere. That means changing the import here and rewriting the one call in the share method. The message format and the rest of the string assembly stay as they are.

I'm not keeping the short i() alias as a convenience. Having one name is the whole point. Other call sites need the same treatment: the share in IconQuestionResultEffectViewHolder, QuestionIndexHelper, QuizChallengeActivity (including analysisTracker becoming accessAnalysisTracker), and the survival builder.

A test, or just a compile plus a manual share, should confirm that the message still ends with the same share URL it produced before.